The database upgrade helper no longer lines up with the greenDAO classes the rest of the models package now uses. DaoMaster and the DAOs, for example SpeedTestLogDao, work with greenDAO's own database type. The helper is still written against an unclear type, org.a.a.b.a_2, and unclear members such as `a(...)` and `.e`. Its upgrade override and migration steps need to use the same database API, so that the project builds again. Upgrading an existing install to schema version 4 must still create the new tables and add the address column without losing data.

Today `onUpgrade` walks `getMigrations()` and runs `migrate(db)` on every step whose version is above `oldVersion`. MigrationToV2 creates the speed test table. MigrationToV3 creates the hourly usage table. MigrationToV4 creates the SMS and WifiISP tables, then runs an ALTER TABLE to add the address column to SPEED_TEST_LOG. It catches SQLiteException and any other Exception, so the step always finishes. All of this is typed against `a_2`, with `db.a(...)` for raw SQL and `Properties.Address.e` for the column name. DaoMaster now extends AbstractDaoMaster, and `createAllTables` and each DAO's `createTable` take `org.greenrobot.greendao.database.Database`. The helper's override and its `createTable` calls therefore no longer match. The `onUpgrade` signature that `DaoMaster.OpenHelper` expects still needs a look.

The clean fix is to type `onUpgrade`, the `Migration` interface and each `migrate` against greenDAO's `Database`. Raw SQL then goes through `execSQL`, and the column name comes from `Property.columnName`. I considered a wrapper that adapts one type to the other, but it would only hide the mismatch. The migration logic itself stays as it is.

One edge case matters. A database upgraded from version 1 gets SPEED_TEST_LOG from `createTable`, which already includes ADDRESS. The later ALTER TABLE then fails with a duplicate column error. That is why the step catches exceptions. I need to check that `execSQL` on the new type still raises something the existing catches handle. The broad catch of Exception should cover it anyway.

Tests should upgrade from version 1 and from version 3 to version 4. They should assert that every new table exists, that SPEED_TEST_LOG has exactly one ADDRESS column, and that the upgrade completes without throwing.